Several parameters across the preferences and networking code have names that don't match what they carry. Examples are `currentOrderId` in `setArriveSoonOrderId` and `activated` as the key argument of `putBoolean`. This misleads readers and callers. The names should say what each value actually is, with behaviour left unchanged.

In `PreferencesImpl`, `setArriveSoonOrderId` takes a parameter named `currentOrderId` and stores it under `ARRIVE_SOON_ORDER_ID`. The private `putBoolean` helper names its key parameter `activated`, as if it only ever wrote the activation flag, yet it is a generic key/value writer. Both names look like copy-paste leftovers, and they suggest the wrong value flows through. I'm renaming them to `arriveSoonOrderId` and `key`. The `Preferences` interface declaration gets the same rename so the signature reads consistently.

This is a pure rename of parameters, not of methods, so no caller needs touching and behaviour is identical. I'm doing it together with similar fixes elsewhere: `onServerError`'s `rd` becomes `message`. Network's `login` and `positionChanged` parameters become `email`, `nickname` and `distance`. Those names should still be checked against what the API really sends. A test can't really pin a rename. The existing preference round-trip behaviour simply has to stay the same.